When a new adapter is set on the looping pager, the previous wrapped adapter stays registered as an observer on its real adapter, so it leaks and keeps reacting to that adapter's data changes. Also, a freshly set adapter starts on a copy page instead of the first real page. Both should be fixed.

Right now setAdapter just wraps the incoming adapter in a LoopAdapter. The LoopAdapter constructor registers an anonymous DataSetObserver on the real adapter that clears its copies, and nothing ever unregisters it. Swapping adapters leaves the old wrapper attached to the old real adapter, which holds onto it and keeps reacting to its notifications. I'll keep the observer in a final field on LoopAdapter so that setAdapter can reach it. Before calling super, it unregisters the current wrapper's observer from its real adapter when getAdapter() is non-null. Since only LoopAdapters are ever passed to super, the cast should hold, though any other path that sets the adapter still needs a look.

Position 0 is probably a copy page, so after wrapping I move to item 1 without smooth scrolling, but only when getRealCount() is greater than 0. That keeps an empty or null adapter from trying to move. A test should swap adapters and check that the first real adapter no longer has the observer registered. It should also check that the current item is 1 after a non-empty adapter is set.